The user shield menu delegate and several related screens, including the user report activity, the player like control and the publish view, still reach resources and helpers through an old indirection layer and old helper names. That layer is being retired, so these classes need to look up view ids, layouts, drawables and strings directly from the app's generated resources. They also need to call the current toast, keyboard, statistics and user-info helpers. Nothing should change for users: the same views get bound, the same toasts appear, and the "dk_user_report" event is still sent with the same values.

Today `UserShieldMenuDelegate` resolves every resource through `AppResources`. The five views bound in `attachView` come from `AppResources.IdRes`: `support_menu`, `shield`, `report`, `touch_close_support` and `valid_menu`. Both `onNoNetwork` callbacks pass `AppResources.StringRes.no_network_tip_toast` to `ToastUtils2.showToast`. Tapping the report view opens the user report screen and then logs `dk_user_report` through `StatisticsReporter.onEventWithParams`, passing the current kugou id, the target `userId` and an empty string.

The related files follow the same pattern. The report activity, `LikeDelegate` and `PublishView` all go through `AppResources`. They also still use `GlobalUser`, `FxToastUtils`, `ToastUtils2.show`, `DisplayUtils.hideKeyboard` and an older `NumberUtils` package. The goal is to move all of these onto the standard `R` class and the current helper names in one pass. A shim that maps old names onto new ones would only delay the same cleanup, so I am not adding one. In this class that means importing `com.zaltatro.shortvideoapp.R`, using `R.id.*` for the views and `R.string.no_network_tip_toast` for both toasts, and switching the statistics call to `StatisticsReporter.onEvent`.

Since this is meant to change no behaviour, a few things need checking. I must confirm that `StatisticsReporter.onEvent` accepts the same four string arguments and reports them the same way `onEventWithParams` did. Otherwise the `dk_user_report` data would quietly change shape. `ToastUtils2.showToast` must still have an overload that takes a string resource id. Each `R.id` name must match the ids the layout actually declares, or a `findViewById` call returns null and the casts or click wiring fail later. The login-gated listener binding in `attachView` stays as it is: listeners are attached only if the user is logged in when the view attaches. I'm deliberately not touching that here.

The remaining `AppResources` references elsewhere in the project probably still need a search so the wrapper can be dropped without leaving stragglers. For tests, the main guarantee is that the module compiles. Beyond that, a check that `attachView` finds all five views from the real layout is worthwhile. So is a check that a report tap still sends `dk_user_report` with the kugou id, the user id and an empty trailing value. Finally, a test should confirm that the no-network path shows the same string resource as before.